The click listener for the hide-apps lock button sits in a class named HideAppsShowActivity$2. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Give it a descriptive name so the code is easier to read and navigate.

At present, HideAppsShowActivity wires the hide_apps_lock button to a HideAppsShowActivity$2 instance. That class is a standalone View.OnClickListener holding the activity in this$0. ChangePatternClickListener also keeps a reference to it as its host and takes it in its constructor. The dollar-sign name is unclear. It suggests an inner anonymous class when it is really a top-level type, and it hides the fact that this is the lock button's handler. I rename it to HideAppsLockClickListener and move the file to match. I keep its behavior and fields as they are, including this$0, so nothing else that reads that field needs to change.

Renaming only the class is the smallest step. Inlining it as a lambda would mean reworking ChangePatternClickListener, which depends on the host type. Every reference must follow the rename: the setOnClickListener call in onCreate, and ChangePatternClickListener's field and constructor. I should search for any other uses of the old name. The neighboring HideAppsShowActivity$3 for the gesture button has the same problem but is left for now. A compile plus a manual tap on the lock button is enough to confirm nothing changes.